The update download doesn't always fetch the exact link the server provides. The app takes the download URL apart and reassembles it, and the result can differ from the original. The APK should be downloaded from the given URL exactly as delivered.

Right now UpdateVersion parses bean.getDownloadUrl() with Uri. It passes the encoded authority to HttpFileDownload as the host and sets the scheme. It strips the leading slash from the encoded path because appendEncodedPath adds one back. Then it re-adds every query parameter through addParam. HttpFileDownload then builds the URL with buildUri(). That round trip is lossy. Query values come back decoded and get re-encoded, and anything Uri splits out but we never copy, such as a fragment, is dropped. Duplicate or odd keys also depend on how addParam serializes them. The simpler path, setFullUrl, exists, but HttpFileDownload's execute() deliberately ignores it and always calls buildUri().

So I'll teach HttpFileDownload to honour mFullUrl. In both execute() and the AsyncTask's doInBackground, it should use mFullUrl when it is set and fall back to buildUri() otherwise. Patching the decomposition in UpdateVersion would only chase more edge cases. Other callers that leave mFullUrl null keep the current behaviour. UpdateVersion can then pass null as the host and hand over the raw URL. A test should pin down that a URL with encoded query characters reaches HttpURLConnection byte-for-byte, both synchronously and via executeAsync.